The dietamozeshOfAdapter keeps its item list in a static field, so every instance shows whatever list was set last by any instance's constructor or dtabasechenge call. Two screens using this adapter overwrite each other's content. Each adapter instance should show only its own list.

Today `items` in dietamozeshOfAdapter is a static field. The constructor and dtabasechenge both assign it, so the most recent call from any instance decides what every instance displays. The comment even documents this. Creating a second adapter silently changes the first one's data, and its position-based lookups then read from the wrong list. The fix is to make `items` an instance field. I also need to update the comments on the field and on dtabasechenge, which describe the list as shared.

The same static pattern exists in the sibling adapters: dietmsgOfAdapter, homeOfAdapter, chalenge_date_OfAdapter, dietdateOfAdapter and activedateOfAdapter. I'm changing them together. Where a static ViewHolder reads `items` in onClick, dropping static breaks that access. Rather than making the holders non-static, I store the bound item or video on the holder in onBindViewHolder. For this adapter I still need to check whether anything outside the instance's own methods reads `items`.

A test should create two instances with different lists and check that each instance's item count and items stay its own. It should also check that calling dtabasechenge on one instance leaves the other unchanged.